The ViewPager2 adapter takes its fragment list once, at construction, and offers no way to change it afterward. A host whose tabs change, such as when categories load, has to rebuild the whole adapter. I want to swap in a new list of pages on the existing adapter and have the pager refresh.

Right now ViewPager2Adapter keeps a read-only `fragments` list that both constructors set, from an activity host or a fragment host. `getItemCount` reads its size. Because the field is a `val`, a caller cannot replace the pages later. The only option is to build and attach a new adapter, which is heavier and loses the current adapter's state. The smallest fix is to make the field a `var` and add a public method that assigns the new list and calls `notifyDataSetChanged()`.

A finer-grained update would need per-item ids. FragmentStateAdapter keys fragments by `getItemId`, which defaults to position. So if a new list has different fragments at the same positions, the already-created fragments may be reused. I should probably check whether `getItemId`/`containsItem` need overriding for the callers. A test should pin down that `getItemCount` follows the new list's size after the update. It should cover a shorter list, a longer list and an empty list.